The rotate step of the crop flow has three problems. If face detection fails, the progress dialog never closes and no photo appears, so the user is stuck. This happens both on the file and on the turned bitmap. Mirroring resets the rotate icon to zero, but the next quarter-turn continues from the old step, so the photo and the icon disagree. After the phone turns, the step reuses a view made for the old activity. Failure should show the plain photo, mirroring should restart the turn steps, and rotation should give a fresh, working view.

Today both detection calls pass an OnFailureListener whose onFailure is empty. When the detector throws, for example because its model is unavailable, dismissProgress is never called and ivPhoto gets no image. The detector is also never closed on any path. The natural fallback is the same thing the no-face path does. On the bitmap path I dismiss the progress dialog and set `bit` on ivPhoto. On the file path I dismiss it and set the image URI `src`, with no angle applied. I then chain an addOnCompleteListener that closes the detector, so it is released on success and on failure alike. The surrounding catch, which goes back and shows "Try again", only covers exceptions thrown while the task is being set up. Task failures never reach it, so it cannot stand in for the failure listener.

In the mirror handler, icon_rotate.setRotation(0) runs but `position` keeps its last quarter-turn value. The existing comment even says so. The next rotate therefore jumps from a step the icon no longer shows. Setting position to 0 alongside the icon keeps them in step.

setRetainInstance(true) keeps the fragment, and with it the cached `view` field, across configuration changes. onCreateView then returns a view inflated with the old activity's context. I switch retention off, so a new fragment inflates its own view and scans the photo again. I keep the `view == null` caching, because coming back from the crop step within the same fragment still benefits from it.

Tests should do three things. First, make the detector fail on the first call and, in a second run, on the second call. Each time, assert the call count, that no "ProgressDialog" fragment remains, and that ivPhoto has a drawable. Second, recreate the activity and check that the container fragment's view context is the new activity. Third, probably also check that rotating after a mirror starts again from step zero.